In the user view model, saving a user and clearing a user report their outcome through the same LiveData. So a screen watching for one result can react to the other. Also, when either operation fails, observers hear nothing and are left waiting. Each operation should report its own result, and a failure should come through as false.

Right now the save method subscribes to its use case and writes the result into isClearedUser. It also returns isClearedUser, the same object the clear method fills. Anyone observing the save result therefore also receives a later clear result, and the reverse. Both error handlers are empty lambdas, so a failed save or clear never emits a value. A screen waiting on it probably just hangs without feedback.

I'll give saving its own MutableLiveData, isSavedUser, and return that from the save method. In both error callbacks I'll set the relevant LiveData to false, so observers always get an answer. I'm not mapping errors to a richer error type, because callers only consume a Boolean today.

A test should check a few things. A successful save emits true on the saved stream and does not touch the cleared stream. A failing save emits false. A failing clear emits false.